The activity classes refer to list types such as BaseListAdapter, DateAdapter, CategoryAdapter, Background and ListItem by their full package-qualified names at every use. That makes the declarations long and hard to read. They should use plain imports and short names, with no change in behavior.

T00_BaseActivity declares its adapter field and the abstract createAdapter() with the full name com.melrerel.backgrounds.list.BaseListAdapter. Each subclass override repeats that full name. T01_RecentActivity, T03_CategoriesActivity and T05_HistoryActivity also qualify the classes they construct or cast to: Background, ListItem, DateAdapter and CategoryAdapter. Some of these files already import other classes from the same list package, such as CountAdapter and ListItem, so the style is mixed.

I'll add imports from com.melrerel.backgrounds.list and shorten each use site. This is purely a readability cleanup. The types resolve to the same classes, and the return types of createAdapter stay identical, so the overrides and the final modifiers keep working. A wildcard import would be shorter, but explicit imports match what these files already do. I'll check that no short name clashes with another imported class or an Android type. Other files may still use qualified names and should probably get the same treatment. No new test is needed; a clean compile is enough.